In SecurityInfoUtil, the nonNull helper spells out the fully qualified java.util.Collections for its empty-list fallback, unlike the rest of the file, which relies on imports. This is a small readability cleanup: it should read like the surrounding code, with no change in behaviour.

Right now nonNull returns the given collection when it is non-null. When it is null, it returns java.util.Collections.<SecurityInfo>emptyList(), written out with the full package path. The file already imports java.util.Collection and java.util.Objects, so the inline qualification is an odd one-off that makes the line longer and harder to scan. Nothing is functionally wrong here; it is purely a consistency issue.

I'll add an import for java.util.Collections next to the existing java.util imports and refer to the class by its simple name. I'm keeping the explicit <SecurityInfo> type witness so the ternary's type stays clearly Collection<SecurityInfo>. I still need to check that nothing else in the file already uses a simple name Collections that could clash. Behaviour is unchanged, so a test only needs to confirm that nonNull(null) still yields an empty collection and that a non-null argument comes back as the same instance.